When running a standalone procedure or function, default parameter values from its source are read through a cache keyed only by owner plus "N/A". Two different standalone units of the same owner therefore share one cached parse, so the second one can get no defaults or stale ones. Also, every time the run block is regenerated, the source defaults overwrite whatever value the user typed into the parameter table. Defaults should come from the right unit, and should only pre-fill the table, not override the user's edits.

Right now parseDefaultParams builds its cache key as owner + "." + packageName and stores the whole parsed buffer under it in the static allDefaultParams map. For package members that works, because every member lives in the same package source. For a standalone unit the caller passes "N/A", so every standalone procedure, function or trigger of one owner collapses onto owner + ".N/A". Whichever buffer is parsed first wins, and a later unit looks up its name in a map built from someone else's source. I want the key to also carry the unit name when packageName is "N/A" or null, using the _name field. That keeps one parse per package as before and gives standalone units their own entry. Widening the key for every case would be simpler, but then each package member would re-parse the same package buffer for nothing. The comment at the call site and the Javadoc on the cache need to describe the new key.

The second problem is in the loop that emits initializations. It calls param.setValue(defaultValue) whenever a default exists, so each regeneration pushes the source default back into the ParamTableModel and wipes out the user's edit. I'll add a _defaultsApplied instance flag that is checked before setValue and set after the loop. That way the first generation seeds the table, and later ones keep what the user typed. OUT parameters still get no initialization either way.

A test should run two standalone procedures of one owner with different defaults from different buffers and check that each gets its own values. It should also generate once, change a value in the model, regenerate, and confirm the edited value is emitted instead of the default. resetDefaultParamMap probably needs no change, since it clears the whole map.